The battery monitor only unregisters its hardware stats listener when the stream emits a value. If the stream completes, errors or is disposed before any emission, the listener stays registered and leaks. The listener should be released however the stream ends.

In BatteryMonitor the observable switchMaps over hardware stats. It logs the max battery level when one is reported and otherwise falls back to RxUtils.just(Unit). Cleanup runs only through doOnBeforeNext, which calls unregisterHwStats. That hook fires only on an emitted item. Completion, error or disposal of the subscription never reaches it, so hwStatsListener can stay attached to mHwStats with nothing consuming it. That is a leak, and it probably means repeated registrations across subscriptions.

I plan to keep the existing doOnBeforeNext, so the listener still drops as soon as the first value arrives. I will also chain Reaktive's doOnBeforeFinally, which runs on complete, error and dispose, and calls the same unregisterHwStats. This means unregisterHwStats can run twice: once on next and again on finally. It still needs a check that it is idempotent when hwStatsListener is already null. Tests should cover three cases: disposing before any emission, an upstream error, and normal completion. Each should leave no listener registered on the HwStatsMonitor.